Across the paged order, coupon and news lists, starting a pull-to-refresh rewinds the load-more page counter before the server answers. If the refresh fails, or a load-more fires while the refresh is pending, the next load-more asks for the wrong page and rows get duplicated or skipped. The page should only change when a response actually arrives.

Right now requestOrders sets page to 1 as soon as a refresh starts, sends page as "p", and does page++ on any non-error response. That ties the counter to what was requested instead of what was received. Say a refresh fails: the old rows stay on screen, but page is now 1, so the next load-more fetches page 1 again and appends duplicates. A load-more started while the refresh is pending carries the same generation, so it is not discarded either. It also asks for page 1, and two successes bump page twice. I considered saving and restoring page on failure, but that still leaves the overlap case broken.

Instead I capture the page being asked for in a local variable: 1 for a refresh, page for a load-more. I send that, and on success set page to one past it. The field then only moves on a success, and to a value that depends on the request, not on how many callbacks ran. The same pattern belongs in CancelableOrderFragment, FinishedOrderFragment, CouponActivity and MoreNewsActivity, with their doc comments reworded. A test should check that a failed refresh followed by load-more still requests the page after the last loaded one.